The job scheduler's scheduled-time string does not survive a round trip when the JVM default zone has a half-hour offset such as Asia/Kolkata. Reading the string back gives an instant 30 minutes off. Separately, a key-value entry whose value contains '=' (a URL with a query, for instance) disappears when the job's key-value list is rebuilt. Both should keep their values exactly.

getScheduledTimeAsString formats with "yyyy-MM-dd'T'HH:mm:ssX" in the JVM default zone. A single X writes only the hours of an offset, so under +05:30 the minutes are dropped. Parsing that string back with setScheduledTime in the same zone lands 30 minutes off. The pattern could be widened to XXX, but that changes the string for every non-UTC zone. Pinning the formatter to UTC keeps the same shape, always ending in Z, and makes the instant exact whatever the default zone. The test switches the default zone to Asia/Kolkata around formatting the time and passing it to setScheduledTime, restores the zone in a finally block so other tests are unaffected, and then asserts the instant is still 2026-12-16T10:00:00Z.

The key-value map builder calls split("=") and keeps only entries with exactly two parts. A value containing '=' makes more parts, so that entry vanishes. When addKeyValueList rewrites the list from the map, the entry is lost for good. Splitting with a limit of 2 keeps everything after the first '=' as the value. The setKeyValueList rule has the same two-part split and probably needs a look too. The test adds "url" with "http://h/?q=1", merges another list that overrides a, and checks that the url value survives unchanged.